On the product detail screen, the view callbacks that run after a warranty action have misleading names. A successful warranty check reports back through a callback named for rejection, and a successful rejection reports through a generic "warranty result" callback. A comment about the submitted flag repeats the mix-up. Each callback and comment should name the action it actually follows, with no change to what the screen does.

Right now `checkWarranty` in the presenter calls `view.showRejectResult` on success, and that method in `FragmentDetail` reloads the searched code through `presenter.loadDetail` using the search field text and 0. `rejectWarranty` calls `view.showWarrantyResult`, which shows the server's user message in a snackbar and sets `hasSubmitted` before reloading, so mode 2 hides the entry form. The behaviour fits each action. Only the names are crossed. The field comment on `hasSubmitted` says it turns true after a warranty check, but only the rejection callback sets it. That comment comes from the same confusion, and the presenter comments point at the wrong names too.

I could instead swap which callback each presenter path calls. That would send check successes through the snackbar-and-flag path and change behaviour, which is not what I want. So I rename: `showRejectResult` becomes `showWarrantyChecked`, and `showWarrantyResult` becomes `showWarrantyRejected`. I apply this to the `DetailView` interface, the fragment, and both presenter call sites, and I fix the four comments. Any other implementer or mock of `DetailView` probably needs the same rename and still needs a look. A test with a mocked view should pin the wiring: a successful `checkWarranty` calls only the check callback, a successful `rejectWarranty` calls only the rejection callback, and a response whose success is not 1 goes to `showMessage` in both cases.